The contact address screen in the advisor audit flow has the user pick a city, but the presenter treats the result as a province. The stored value, the validation and the comments all say "province". The picker request passes an unexplained magic number as its level list, so nobody can tell which levels are shown or left out. The goal is for the screen to clearly ask for a city with the province level left out, and to save the contact address as "city detail". The saved format must stay the same, so that existing saved addresses still load.

Today `pickCity` builds a list that holds only 0 and passes it to `SelectCityIntents.cityIntentWithList` with request code 101. `handleActivityResult` stores the returned `EXTRA_RESULT` in a field called `province` and shows it through `showCity`. `onNewIntent2` splits `contactAddr` on the first space and puts the first part back into `province`. `submit` joins `province`, a space and the detail text. `validate` only requires `province` to be non-empty. The value is always presented as a city, so the name and comments describe something the screen does not do. The bare 0 hides what the list means.

I'm renaming the field to `city` and updating the comments on `submit` and `validate` to match. In `pickCity` I'm replacing the literal 0 with `CityInfo.LEVEL_PROVINCE` and renaming the list to `excludedLevels`. The comment will say the province level is excluded so the picker returns the city name alone. I'm choosing the named constant over a comment next to the 0, because the constant stays correct if the level numbering ever changes. I still need to confirm that `LEVEL_PROVINCE` really is 0. I also need to confirm that `cityIntentWithList` reads its list as levels to exclude and not levels to show. If either is wrong, the picker's behaviour changes and not just its readability.

The format that `submit` writes and `onNewIntent2` reads stays "value, space, detail", split with a limit of 2. Addresses saved under the old naming therefore still load, and the first part lands in `city`. One edge case stays as it is. If `contactAddr` has no space, `vals.length` is 1 and `city` stays unset, so `validate` fails until the user picks again. A city name that contains a space would also split in the wrong place. The city picker presumably returns single-token names, but I'd note this and not depend on it.

Nothing outside this presenter should need to change. The contract methods and the request code stay the same. A test should check three things. First, `pickCity` sends a list holding exactly `CityInfo.LEVEL_PROVINCE` with request code 101. Second, a result of `RESULT_OK` for code 101 updates the shown city and makes `validate` true. Third, a `contactAddr` of "city detail" round-trips through `onNewIntent2` and `submit` unchanged.